Camera setup and scene drawing in the world-render path are cluttered with casts that do nothing: `cameraPitch` and `cameraYaw` are cast to `int` when they are plain integer fields, and the local player's plane is read through an explicit `(Player)` cast on `PackedRecordTable.instance`. The same noise appears in error reporting, debug commands, click handling and minimap code. It makes long camera and draw calls harder to read and suggests type conversions that are not happening. Strip the redundant casts everywhere without changing any computed value, packet byte or draw argument.

In `WorldSelector`, the mode-3 and mode-4 camera branches start with `int pitch = (int)client.cameraPitch`. They clamp it against `113502949 * client.minimumPitch >> 8` and build the yaw from `(int)client.cameraYaw`. Mode 3 adds `-1322028075 * client.cameraJitterZ` before the `& 16383` wrap; mode 4 wraps the bare yaw. Both then call `ChannelMode.positionCamera`. Further down, the two `draw` calls on `client.scene.getScene(...)` pass the level as `1 + ((Player)PackedRecordTable.instance).plane` or `((Player)PackedRecordTable.instance).plane + 1`. None of these casts changes anything. Elsewhere, `PackedRecordTable.instance.getState()` is already called with no cast, which suggests the declared type of `instance` already exposes what these call sites need.

The cause is just leftover casting. Because `int pitch = client.cameraPitch` has to compile, `cameraPitch` must be an `int` or a narrower integral type. In either case the `(int)` adds nothing. Removing the `(Player)` cast only compiles if the static type of `instance` declares `plane`. I expect the compiler to confirm this for every call site. If any site fails, its field type is not what I assume and I have to stop and look at it rather than force it through.

Precedence is the subtle part. A cast binds tighter than `+` and `&`, so `(int)client.cameraYaw + x & 16383` already casts only the yaw operand before the addition and the mask. Dropping the cast leaves the grouping `(yaw + x) & 16383` exactly as it is. The same holds for `(int)this.errorCode * -730340879` in `ErrorReport` and for the `writeShort` of the yaw in `PlayerUpdate`. An operand of type `int`, `short` or `char` is promoted to `int` before the multiply either way, so the multiplied value written to the packet is identical.

I am deliberately leaving the `(int)` casts on `position.x`, `position.z` and `position.y` alone, in the `getTileValue` arguments and the debug output. Those fields are probably floating point, so those casts truncate and are real conversions. I am also not tidying the repeated `113502949 * client.minimumPitch >> 8` expression or the multiplier constants. The goal is to remove no-op syntax, not to restructure camera math.

The same clean-up has to happen consistently across the files that read these fields. `ErrorReport` writes `errorCode`, and its debug line still uses `((Player) PackedRecordTable.instance).plane`, which deserves a look in the same pass. The other sites are the command handler in `OverlayData`, the mode-3 camera in `TileRotation`, the teleport printing and yaw packet in `PlayerUpdate`, and the ground-item and NPC plane checks plus camera code in `WorldRenderer`. I should search the whole project for `(int)client.cameraPitch`, `(int)client.cameraYaw` and `((Player) PackedRecordTable.instance)` so that no copy of the old form remains.

A test should pin down that nothing observable moves. For fixed values of `cameraPitch`, `cameraYaw`, `cameraJitterZ` and `minimumPitch`, the pitch, yaw and distance passed to `positionCamera` in modes 3 and 4 must be the same, including yaw values near 16383 where the mask wraps. The level argument to `draw` must remain the player's plane plus one. The bytes `ErrorReport` and the click packet write for a given `errorCode` and yaw must be unchanged. A clean build is the first check; a before-and-after byte comparison of those packets is the strongest one.